The passenger binding class wires its views through helpers called only `Utils.a` and `Utils.b`, while the lines next to them already call `Utils.findRequiredView`. The letters do not say what each call does. Other travel binding classes also use `a` and `b` with different meanings, so a reader cannot trust the letter from one file to the next. I want every binding in this class, and in its sibling binding classes, to read with clear, consistent helper names. Binding must behave exactly as it does now: the same views, ids, types, error descriptions and click handling.

In this constructor, each field is bound in one of two ways. Fields that are only looked up take `source`, an id, a quoted description such as "field 'tvUserName'" and a class, and currently go through `Utils.b`. Fields that are also click targets are first fetched with `Utils.findRequiredView` into `view`. They are then converted with `Utils.a(view, id, description, Class)` before the listener is attached. So in this file, `b` means "find in source and type it" and `a` means "cast an already found view".

Those letters hide that meaning, and it does not hold across files. The order activity binding uses `Utils.a` with `source` for lookups, including a three-argument form for a plain view, and `Utils.b` for the cast. The same letters mean opposite things there. Anyone reading or editing these bindings has to work out each call from its arguments. It is also unclear whether both letter forms resolve to the same helper methods that the already named `findRequiredView` lives beside. That needs a look, but descriptive calls remove the question entirely.

I will rename each call by what it does, not by its letter. A call that takes `source` becomes `findRequiredViewAsType`. A call that takes a view already returned by `findRequiredView` becomes `castView`. I will leave the `findRequiredView` calls as they are. I considered adding a local wrapper or keeping the letters with comments, but that adds a layer and keeps the ambiguity that is the problem. Mapping by argument shape also keeps me from copying a wrong letter mapping into a file where it is reversed.

The edge cases are all about not changing behaviour. Ids, description strings and target classes must stay byte for byte the same, because the description appears in the failure message when an id is missing. The click wiring must stay the same: the `DebouncingOnClickListener` callbacks into `onViewClicked`, and the `selfSelectView` and `saveView` references kept for `unbind()`. The layout view `activity_passenger_ticket_self_select_layout` has no field, so it keeps only its `findRequiredView` call and needs no cast. The other binding classes need the same treatment, each mapped from its own arguments. Where a plain `View` field has no class argument, it should be bound with `findRequiredView`.

A test should inflate the passenger layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking the self-select image, the save button and the self-select layout each reaches `onViewClicked`. It should check that binding a layout missing one of these ids fails with a message that includes that field's description. Finally, it should check that `unbind()` still detaches the listeners.